Custom views read their XML attributes by hard-coded positions in the styleable array, such as 0 for the decimal count in DecimalEditText. If an attribute declaration is reordered or a new one is inserted, views silently read the wrong values. Each attribute lookup should stay correct no matter how the declarations are ordered.

Today the DecimalEditText constructor calls obtainStyledAttributes with R.styleable.DecimalEditText and then typedArray.getInt(0, DEFAULT_DECIMAL_NUMBER). A comment explains that index 0 is the decimal count. That only holds while the decimal attribute is the first entry in the styleable. The same pattern runs through the other custom views: ImgListView, AttachmentView, FoldTextView, DrawableRadioView, RegexEditText and OrderTenderNum. Some of those read indices out of declaration order, which makes a silent mismatch easy to introduce.

The fix is to use the generated R.styleable.DecimalEditText_decimalEditText_decimalNumber constant instead of the literal 0. I am not reordering the attrs, and I am not adding code comments to guard the order, because that keeps the fragility in place. The default value stays the same. The constructors that pass null attrs still get the default. The comment no longer describes indices, so it gets updated. I apply the same change to the other views. A test should inflate each view with its attribute set and confirm the value arrives, ideally including after the declarations are reordered.